In the update check's response handler, the response text sits in a local called `str`, which says nothing about what it holds. Readers of the parse and log code have to trace back to learn it is the raw response body. The name should make that clear. Behaviour must not change.

In `onResponse`, the code reads the response body into a local named `str`, or an empty string when the body is null. It then closes the response and parses that text into a `JSONObject`. If parsing or the later steps throw, the catch logs "解析失败 " followed by the same text. The name `str` only says the value is a String, not that it is the raw server reply. I am renaming it to `body`, which matches `response.body()` where it comes from. This fits the other renames going in at the same time, such as `fromCustomer` in `Dialog_Phone` and `okOrCancel` in `Dialog_first`.

All three uses change together: the assignment, the `JSONObject` constructor and the log message. Otherwise the code won't compile. The name `body` does not clash with anything else in the callback, since `response.body()` is a method call on `response`. The null fallback, the early close, the `"0"` code check and the main-looper dialog post all stay as they are. Behaviour is identical, so no new test is needed. At most, an existing check that a bad payload is logged and no dialog appears should still pass.